The doctor info screen wires its Rx calls with cryptic single-letter methods and references. For example, `.b(m.r.a.e())`, `.a(rx.android.b.a.b())` and `.a(...)` appear where scheduler selection and subscription belong. Nobody can tell which thread the work runs on or where results arrive. Both the doctor load and the unbind call should read as ordinary RxJava, with work on the I/O scheduler and delivery on the Android main thread, matching the other screens being cleaned up.

In `loadDoctor` and `unbindDoctor`, each observable chain is built from opaque calls. There is `.b(m.r.a.e())`, then `.a(rx.android.b.a.b())`, then `.a(new ApiSubscriber...)`. By their position these are probably subscribeOn with an I/O scheduler, observeOn with the main-thread scheduler, and subscribe. But the names are unclear and they hide intent. I'll spell them out with the standard RxJava 1 API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. That is the same form the sibling activities (BaseLoginActivity, ReplyActivity, CaseListActivity and others) are moving to, so the codebase stays uniform. I won't wrap this in a helper transformer, because nothing else in the codebase uses one.

The subscriber bodies stay as they are. The `ApiSubscriber` constructor arguments stay too: just `mContext` for the load, and `mContext, true, true` for the unbind. The unbind's onNext still reloads the doctor so the button tracks the new follow state. Main-thread observation is what matters here, because the callbacks touch views. A check should confirm that both calls still compile against the real `Observable` type. It should also confirm that network work runs off the main thread and that onNext arrives on it, so UI updates after unbinding don't throw.